Several local names and one parameter in the listening-schedule code are garbled or say nothing. The weekend flag reads like a typo of the Russian word for "day off", the end of the time window has an awkward spelling, and the variable holding the service intent has a name whose meaning is unclear. This makes the schedule and start/stop logic harder to read and review. I want these renamed to plain, correctly transliterated words that say what they hold. Behaviour must not change, and stored settings keys must keep working exactly as before.

Right now `vIntervale(t, ot, doo)` parses the two bounds and returns true when they are equal, so equal bounds mean listening all day. Per its comment, the start is inclusive and the end exclusive, and the window wraps past midnight when the start is later than the end. `poRaspisaniyu` decides whether today counts as a weekend: the ISO day value must be at least 6 and `sluh_vykh_otdelno` must be set. It keeps that in `vykhnoy`, then picks the weekend or weekday "from" and "to" times and passes them on. The reason-string branch repeats the same weekend check under the same misspelled name. In `primenit` the intent for `SluhSluzhba` is called `namer`, and I can't tell what that name is meant to say. It is just the service intent that gets started or stopped.

The logic is fine. The problem is only the naming. `vykhnoy` is a broken spelling of "выходной", so I'll use `vykhodnoy` in both places so the two weekend checks read alike. `doo` exists because `do` is a Kotlin keyword. I could escape it with backticks, but that is noisy at every use. `po` pairs naturally with `ot` as "от — по", matching the window the comment describes, so I'll take that for both the parameter and the local in `poRaspisaniyu`. `namer` becomes `sluzhba`, which says the intent targets the service. The same sweep covers a couple of names in the media text code: `smvoly` for a single code point becomes `simvol`, and `tsekundy` becomes `sekundyTekst`, since it holds the seconds text.

I'll leave the preference keys alone. `sluh_do`, `sluh_do_v`, `sluh_ot`, `sluh_ot_v` and `sluh_vykh_otdelno` are persisted strings. Renaming them to match the new variable names would silently drop users' saved schedules and fall back to the defaults. The defaults stay as they are: 07:00 and 09:00 for the start, 23:00 for the end. The mismatch between `po` in code and `do` in the keys is acceptable.

Renaming a local is risk-free, but renaming a public function parameter is not quite. Any caller that uses the named argument `doo = ...` would stop compiling. I need to search the project for calls to `vIntervale` and check whether any pass it by name. Most likely they are positional. Nothing else should need to change: the `rabotaem` condition, the exception swallowing around `startForegroundService`, and the `stopService` path stay as they are.

Tests should pin down that behaviour is unchanged. For `vIntervale`: equal bounds return true, the start time is inside, the end time is outside, and an overnight window such as 23:00 to 07:00 contains 02:00 but not 12:00. For `poRaspisaniyu` with a fixed `seychas`: a Saturday with the separate-weekend flag off uses the weekday times, and with the flag on uses the weekend times. For the media text: a repeated emoji description is still written once, and a voice-message length of 0:00 still yields "0 секунд".